The purchase settings object and its members have been renamed elsewhere in the project. The debug screen still refers to the old object and member names, so it no longer builds. It should compile against the current settings object, and its debug action that writes the stored purchase flag should behave exactly as before.

Right now DebugActivity imports unnamed.PurchaseConfig. In two places it casts PurchaseConfig.purchasedPref to FlagProperty and calls setValue with PurchaseConfig.delegatedProperties[2] and false. One is the direct branch. The other is inside the onSuccess callback. The settings now probably live in unnamed.Prefs, which exposes the delegate as `delegate` and the property metadata as `properties`. Those old references are what break the build.

I could rename every PurchaseConfig reference in the file to Prefs. Importing Prefs under the alias PurchaseConfig is smaller and less error-prone. The isPurchased checks and the receiver passed to setValue stay textually the same, and only the two member accesses change, to delegate and properties[2]. That assumes Prefs still has isPurchased and that `delegate` is still a FlagProperty, and I still need to check both. I also need to confirm that index 2 in the new properties array is still the same property it was in delegatedProperties. If the order moved, the write lands on the wrong property without any error. To test it, the file should compile, and triggering the action from either path should clear the same flag that isPurchased reads.